The loading screen's class carries some noise that makes it harder to read. There is a throwaway local holding the device model before it is sent, a verbose StringBuilder chain that only turns an int into a string, and an empty visibility check that does nothing. Tidy these up without changing behaviour.

In notifyJoin, Build.MODEL goes into a local, broadcastInfo, that is used exactly once as the "device" param. I can pass Build.MODEL straight to params.put. Where the fake chat list is built, setMsg_listSize gets a new StringBuilder that appends ransInt and then an empty string. That is just string concatenation spelled out, so ransInt+"" gives the same text. Near the end of the view-pager setup there is an if on f_load_gg.getVisibility() == View.GONE with an empty body. It has no effect, so I'll drop it. I need to keep the closing brace of the enclosing block in place so the nesting stays correct.

None of these changes alters what gets sent or shown. A quick check that the maidian post still carries the device model, and that the message list size strings still match their counts, is enough.